The over/under fragment is hard to read and maintain. Its types, lifecycle callbacks and helper calls use opaque short names (j_2, k_2, s, r, S, Y, c0, s0 and similar) instead of the AndroidX lifecycle, data binding, RecyclerView and Kotlin runtime names they stand for. Some lifecycle methods also set a flag by hand instead of calling through to the superclass. Rewrite the fragment so it reads as ordinary AndroidX code, in step with the sibling match fragments, while keeping its behaviour: the shared view model, the refresh handling and the table layout.

Today the fragment builds an activity-scoped MatchViewModel by hand in S(). It takes the owner's store through k(), builds the DefaultKey string from the class's canonical name, and looks the model up in store.a. It reuses a cached instance, or creates a new one through t.b or s.a and clears any model it replaces. It then observes overUnder with M() as owner and sets the match id. It loads only when overUnderData.d() is null. The observer stops the swipe spinner, binds progress, error and empty state, and turns the OverUnder proto into adapter items: a subheader with column titles and relative widths 10, 2, 2, 2, 2, 4, 4, 4, then one row per team. A null resource or null data gives an empty list. Nothing here is wrong in logic, but every name is opaque, so reviewing it means guessing what i.o.s or n.o.b.j_2 is.

The need is readability and consistency. The sibling fragments (TorneTecFragment, HandicapFragment, TeamFragment) are being moved to the same vocabulary. The fragments should match so that one reading of the view-model plumbing covers all of them. I map each symbol to its real meaning. s becomes ViewModelProvider.Factory, r becomes ViewModel, v becomes ViewModelStore with mMap, w becomes ViewModelStoreOwner. t and u become KeyedFactory and OnRequeryFactory, o_2 becomes Observer, and x becomes ListAdapter with submitList. The j_2 calls become the Intrinsics checks. C0 and n.c become LazyKt.lazy and Lazy, and MatchIdProvider becomes a Lambda implementing Function0 with invoke reading getArguments(). The lifecycle overrides become onActivityCreated, onCreate, onCreateView, onStart and onResume.

I could just add comments next to the cryptic names. But the code already spells out the real structure of ViewModelProvider.get, so renaming in place is cheaper and leaves nothing to keep in sync. I keep the hand-written provider logic rather than collapsing it to a single ViewModelProvider call. That way the change stays mechanical, and the reuse-or-create-and-clear behaviour stays visible and unchanged. Inflation moves to OverUnderFragmentBinding.inflate and the root comes from getRoot(). The swipe listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the state helper is called as bindState$default with the same mask of 48.

A few spots are more than renames and need care. Setting this.G = true in the activity-created and resume callbacks becomes a real super call. That satisfies the framework's super-call check, but it also runs whatever the base classes do there, which I should confirm is harmless. The load guard now reads overUnder.getValue() instead of overUnderData.d(). I need to check that overUnder is the LiveData the cached value lives in, so a recreated view still skips the reload when data exists. getAppComponent() becomes getAppStore(), and that accessor must return the same AppComponent. These probably depend on BaseFragment and MatchViewModel changing alongside, which still needs a look.

Edge cases stay as they are. Missing arguments still throw on first access to matchId. An empty team list yields an empty list with no subheader. A null resource clears the list. Every result, success or error, ends refreshing. A manual pull always calls loadOverUnder. The adapter instance survives view recreation because it stays lazy on the fragment.

A test should pin down the following. The view model is shared with another fragment of the same activity. The first start calls loadOverUnder once, and a recreated view with a cached value does not. A swipe always reloads. Submitted lists have the subheader at position 0 with the listed widths, followed by one row per team. An empty or null result submits an empty list.